Two small gameplay bugs need fixing. When slot 3's unit is still alive (state 1 or lower) and needs to fire again after being hit, the wrong unit gets respawned. Also, after the MIDlet resumes, the pause/resume keys (including #) should unpause the game instead of pausing it again.

In the firing logic, when midlet.slot3.state is at most 1, the comment says the unit is kept alive so it can fire again if hit. The call there is spawnUnit(1), which probably targets the wrong unit. The branch is about slot3, and the neighbouring branches probably map slot indices to spawnUnit arguments, so I expect the correct argument to be 2. I will confirm that mapping in spawnUnit before changing it.

For the keys, the handler for -22, 22 and 35 only resumes when paused is true. After a resume from the platform, midlet.resumed is set, but paused may be false. In that state the key press goes to the else branch and pauses instead. The comment already says resuming clears midlet.resumed. So I make the condition paused || midlet.resumed, and both flags get cleared. A test should press # with resumed true and paused false, then check that the game ends up unpaused and both flags are cleared.